The adapter's onCreateViewHolder refers to layout resources as com.caldazo.walkr.R$layout.pop_menu_item, widget_preview_item, widget_preview_guide and widget_preview_one. That nested-class form is not how the generated R class is referenced from Java source, so the file does not compile. The view holders for the pop-menu item and the three widget-preview view types need to inflate those same layouts through normal resource references, so the module builds again and those list items render as intended.

Today the adapter builds its holders in a switch on viewType. Case 2 inflates the pop-menu item layout and attaches a MenuItemViewHolder presenter. In the default branch, view types 1020, 1021 and 1022 inflate the widget preview item, guide and one layouts and attach ItemBinder with 11, 9 and 10. Every inflate call passes com.caldazo.walkr.R$layout.something. In source, the nested class has to be written as R.layout, so these references probably fail to resolve. The fix is to write R.layout.xxx with the same fully-qualified prefix and leave everything else alone: the DimensionUtils.inflate arguments, the ActionModeCallback wrapper, the presenters and their integer arguments. The local previewType, guideType and oneType variables are unused next to the literal comparisons. That is unclear, but it is not part of this fix.

Other sources have the same problem. TimeSelectorView imports R$dimen, R$id and R$layout, and each import has to become the top-level R. Collapsing them to a single import there would be cleaner. More files are probably affected, so I need to search the project for every remaining R$ reference. I also need to confirm that pop_menu_item, widget_preview_item, widget_preview_guide and widget_preview_one exist as layout resources. The most useful test is that the module compiles. Beyond that, an adapter test should check that view types 2, 1020, 1021 and 1022 each inflate a view and get the expected presenter.